Scrolling a comment list that contains audio replies is janky and can freeze. For every audio item the adapter loads the audio file on the main thread just to read its length, and for remote files that blocks binding. The wanted outcome is smooth scrolling: the duration label fills in once the length is known. A recycled row must never end up showing the duration of a different comment's audio.

Today, when `CommentReplyAdapter` binds an audio item, it creates a `MediaPlayer` and sets the first comma-separated entry of `da.content` as the data source. It then calls `prepare()` synchronously, reads `duration`, formats it as minutes'seconds" and releases the player in `finally`. The synchronous `prepare()` is the problem. For a network source it can take a long time, and it runs on the UI thread once per bind, which is why scrolling stutters.

I'll switch to `prepareAsync()`. The duration is read in `setOnPreparedListener`, and the player is released there and in `setOnErrorListener`. The unconditional `finally` release has to go, because releasing right away would kill the async prepare. Now only the catch path releases, for the case where `setDataSource` or `prepareAsync` throws. Because the callback arrives later, the holder may have been rebound by then. So I tag the duration view with `da.content` and only write the text if the tag still matches. Tagging on content rather than position also covers two items that share the same audio. On failure the old text stays, as before.

A cancelled bind still lets its player run until it prepares or fails. That costs some resources but not correctness. A test should pin down three things. The UI thread is not blocked. A recycled holder keeps the latest item's duration. The player is released on both success and error.